In CountryFetcher, the retry limit constant is named as if it caps the total number of tries. It actually caps the retries after the first request, so up to four requests happen in all. The name should say what the number really limits, so nobody misreads the retry budget.

Right now `fetchCountry` catches any Throwable and logs it. While `attempt < MAX_TRIES` it calls itself with `attempt + 1`. Attempt 0 is the first request, and attempts 1 to 3 are retries, so there can be four requests. The comment already says so, but the name `MAX_TRIES` suggests three. Someone tuning it could easily be off by one. I could change the comparison so the name fits, but that would quietly shorten the retry window. The comment's figures of 0, 5, 10 and 15 seconds, about 30 s in total, would then be wrong. The behaviour is what we want; only the label is misleading.

So I rename the constant to `MAX_RETRIES` and keep its value of 3 and the strict less-than check. That leaves the number of requests unchanged. I update the comment to use the new name and leave its wording otherwise alone. The constant is private, so only this file uses it. A test only needs to confirm that a failing client is called four times before `fetchCountry` gives up.